When a user opens a chat thread, its messages can take a while to arrive after the PBX connection comes up. During that time the screen shows nothing, because the notification area at the top is hidden as soon as the connection is up. Screens that sync a thread's messages need a way to show a "syncing messages" note in that same notification area. The existing connection-state messages should keep working as they do today.

Right now updateConnectionStatusNotification in DrawerBaseActivity clears the notification area. If connectionStatus is null or isPwConnected() is true, it hides the area and returns. Otherwise it shows a warning-coloured TextView with either "connecting" or the PW error message. So once we're connected there is no way to show anything else there, even though a chat screen may still be pulling that thread's history. I don't want a second banner view. That would duplicate the styling and could overlap the connection banner. I'll reuse this method instead and add a protected boolean, chatThreadSyncing, that subclasses set while their thread syncs.

The logic becomes: work out `connected` once, treating null status as connected just as now. Hide the area only when connected and not syncing. When connected but syncing, show R.string.syncing_messages. When disconnected, the connection text comes first and the sync note is left out. Putting the connected case first matters, because status can be null there, and calling isPwConnecting() on it would throw. I need to add the syncing_messages string resource. The subclass that runs the sync should set the flag and call this method when the sync starts and when it ends. I still need to check where those calls belong. Tests should cover the cases where the area is hidden: connected and not syncing, and null status. They should show the syncing text when connected and syncing, and the null-status-with-syncing path not crashing. They should also confirm the connecting and error text still wins over syncing while disconnected.